AlertDialogBuilder offers several interchangeable names for each dialog argument: setters, properties and aliases that all write the same key. Callers mix them, which makes dialog code hard to read and review. Each argument should have one name, and every caller should use it.

Today the builder stores its arguments through delegated properties keyed into a Bundle. Several properties share a key. "positive_label" is written by positiveButtonText, positiveBtnStr and positiveButton. "custom_view_id" is written by layoutId, view and layoutResId. "cancelable" is written by cancelable and isCancelable. There are also wrapper functions such as setTitle, setPositiveButton and setTitleText. The request code has aliases too: setDialogId, setDialogType and setPositiveButtonStyle. The @set:JvmName annotations exist only so these properties do not clash with the set* functions or with each other. This menu listener uses setTitle, view, setPositiveButton, setNegativeButton and isCancelable, then calls create().

I keep one delegated property per key: title, message, items, positiveButtonText, negativeButtonText, layoutId and cancelable. I keep setRequestCode and bundle as the only entry points for those two values. The values are already properties, so the wrapper functions and JvmName workarounds can all go. Here the dialog is opened with show(), the call other callers already make. I still need to confirm that show() behaves the same as the create() call it replaces. Removing the aliases breaks every caller that still uses them, including PhraseListFragment and the About menu listener, so all of them have to move in the same step.

The unused flags, such as positiveBtn and customLayout, are left untouched. A test should check that the create-directory item still produces a cancelable dialog. It should have the right title, layout and button labels, and return request code 1.